The toolbar setup in the base activity casts the result of the view lookup to Toolbar. That cast is redundant and brings in an import used only for it. Drop the needless cast so the setup reads cleanly and lint no longer flags it. Toolbar behaviour must stay the same.

In onCreate, once the content view is set, the base activity calls setActionBar when isToolbarEnabled() is true. It passes findViewById(R.id.toolbar) cast to android.widget.Toolbar. Now that findViewById is generic, the return type is probably inferred from setActionBar's Toolbar parameter, which makes the cast redundant. The cast is also the only reason the android.widget.Toolbar import exists.

I'll delete the cast and the import and leave everything else alone. That includes the status bar colour handling and the ActionBar / setDisplayHomeAsUpEnabled logic that runs after it. Behaviour does not change: the same view is passed, and a wrong view type would still fail, just at the implicit cast instead of the explicit one. This depends on compiling against an SDK with the generic findViewById, which still needs confirming. Nothing else in the class needs touching for this. A check should confirm that activities with the toolbar enabled still get it as their action bar and still show Up navigation when the parent is reachable.